When the app is sent to the background and brought back, the game screen is no longer drawn properly. Its surface is destroyed and recreated, but the bitmaps it draws with were freed when the surface went away, so the restored screen has nothing usable to draw. The same happens to the city map screen. Coming back to the app should show the game and the map exactly as before. The resource streams used to load images should also not be left open.

Right now surfaceDestroyed tells the draw thread to stop with setFlag(false), then calls deleteBitmap at once, and only then waits in a join loop for the thread to end. So the thread can still be inside onDraw while its bitmaps are being recycled. Worse, surfaceCreated only starts a new ViewGoThread and never reloads anything. A surface that comes back after the app returns to the foreground draws with recycled bitmaps. The bitmaps are loaded once, probably in the constructor, by initBitmap.

My fix has two parts. First, I move deleteBitmap to after the join loop, so nothing is recycled while the thread can still use it. Second, in surfaceCreated I check background.isRecycled() and, if it is, call initBitmap before starting the new thread. I could instead stop freeing bitmaps in surfaceDestroyed, but then they would stay in memory while the app is in the background. Reloading only when they were actually freed keeps the current memory behaviour and leaves the first creation alone.

I also make onDraw and returnGame synchronized, so a reset triggered from input cannot run halfway through a frame. The readBitMap helper never closes its InputStream, so I close it after decoding and ignore the IOException. CityView needs the same treatment. Its maphouse entries and houses point at the old grid bitmaps, so after initBitmap they must be reassigned and setHouse run again.

The tests should send the app home and back, let a couple of frames draw, and then check two things. The game screen should show a score digit at its usual spot, and the city screen should show a green grid tile where the map places it.